When two reports are saved within the same second, they get the same file name, and the second save overwrites the first. One report is silently lost. Every save should end up in its own file and keep the seconds-based naming.

Right now the save path builds the file name from the current epoch time divided by 1000, so the name is in whole seconds. It hands that straight to getReportFile and writes the serialized list into it. Two saves in the same second resolve to the same file, so the later write replaces the earlier one. The existing comment even says so. The work runs inside synchronized(this), so within this store the saves are serialized. Probably that makes a check-then-use on the file name reliable, as long as nothing else writes into the same directory. That still needs a look.

I'll keep the seconds-based name and, before writing, bump the stamp by one while a file with that name already exists. Switching to milliseconds or adding a random suffix would change the name format. Other code that lists, sorts or parses these files by name probably relies on that format, so I'd rather not disturb it. A side effect is that a bumped name can run slightly ahead of real time. A burst of saves can also collide with the following second's name, but the loop handles that too. A test should save twice within one second and confirm there are two distinct files, each with its own content.